When an action is written without an argument list (for example `action stop type: int { return abs(0); }`), editing it to add arguments or to make it virtual goes wrong. Any later parenthesis, such as the one in the body's `abs(0)`, is taken for the argument list. The argument list and the `virtual: true` facet should land right after the action's name, and the rest of the source should be left untouched.

Today `parentheses()` walks the leaves after the name node and takes the first "(" it finds, wherever it is. For an action with no argument list, that is whatever parenthesis comes later: one in a facet expression or in the block. So an argument rewrite gets put inside `abs(...)`. The virtual insertion uses `parentheses()[1] + 1` and hits the same wrong spot. I'll make `parentheses()` return null when the first non-hidden leaf after the name is not "(". In that case the arguments become a fresh "(...)" inserted at a new `nameEnd()` offset. Scanning for the first "(" anywhere can't tell an argument list apart from a call, so it has to go.

The tricky case is when the same edit both adds arguments and makes the action virtual. Both patches then insert at `nameEnd()`. The virtual patch must end up after the list, so I'll add it at index 0, and I'll still need to confirm how the patch list orders equal offsets. To see the bug, the test fixture's `stop` body becomes `return abs(0)`. The tests cover three edits: adding an argument, adding an argument plus virtual, and virtual alone with no arguments. The last one has to leave no empty "()" behind.